The sample game's native ad screen only gives the SDK a headline, a body and a media view. The AdMob native path also fills the call-to-action, icon, price, star rating and store assets, so these never show in the demo. The demo also cannot show what closing does: there is no way to check whether the banner is still attached to the content after close, or whether the native container still holds views. The demo should exercise every native asset and be able to report the banner and native state after a close.

GameActivity now builds a LinearLayout holding a headline TextView, a body TextView and a FrameLayout for media, with ids 1, 2 and 3. It hands them over through a GameNativeAdViewBinder that sets only headlineId, bodyId and mediaViewId. The binder also has fields for callToActionId, iconId, priceId, starRatingId and storeId, and AdmobNativeAd fills those assets. Our demo leaves them unset, so it never shows those parts of the ad. The new NativeTest in the SDK uses exactly eight views, the last five in this order: Button, ImageView, TextView, RatingBar, TextView. I'll match it so the game and the test cover the same case.

I'll add the five extra views to the same layout right after media. They get ids 4 through 8 in a loop, and I set each binder field to its id. A Button fits the call to action, an ImageView the icon, a RatingBar the star rating, and plain TextViews the price and store. The small numeric ids are fine because they only need to be unique inside this layout. I'll add a short comment naming the assets so the plain numbers are readable.

For close behaviour, closeNative will also print nativeView.getChildCount(). A new "bannerState" command will print whether the banner still has a parent and how many children it holds. BannerTest expects close() to detach the banner (parent null) and leave zero children. These prints let someone check the same thing by hand on a device. What the native view should hold after AdHelper.closeNative still needs a look in the SDK; the print just reports it. The only new imports are View, Button, ImageView and RatingBar.